The set-up question dialog's data binding class fails to compile because it refers to the view-id resource class by a name Java source cannot resolve. It needs to build again, with each view still landing in its existing binding slot.

DialogSetUpQsnBindingImpl fills sViewsWithIds in its static block. It maps tv_qsn_message, tv1, view1 and ll to slots 3 through 6 of the 7-entry bindings array. Slots 0 to 2 belong to the root and the two tag-located TextViews. Every lookup goes through an import of com.obvatix.mcomponent.me.R$id. That dollar form is the binary name of the nested id class, not a name Java source can reliably import or reference. The nested class is R.id, so javac probably reports missing symbols here.

The fix is to import the module's R and write R.id.tv_qsn_message and the other three ids. I could instead import the nested class directly as R.id, but that would leave a bare "id" name in the file, which reads poorly. Using R.id matches how the other binding classes in this module are being changed.

The slot numbers must not move, because mapBindings and the generated fields depend on them. I should also check that no other R import in this file makes R ambiguous. A compile of the module is the real test. A simple inflation check that the dialog's four id views bind to the right fields would confirm the mapping.